The callback receiver that builds the ad-event payloads for Unity is hard to read because its names are vague and inconsistent. The same payload map is called `o` in one callback and `obj` in others. The builder method also calls it `obj`, right next to a local `data` that holds the SDK's external data. I want consistent, descriptive names so it is obvious which map is being filled and which is being merged in. This is readability only: the keys, values, ordering and error handling seen on the Unity side must stay exactly the same.

Today the receiver funnels every callback through `processJsonData`, passing a lambda that adds event-specific fields. In the close path the lambda parameter is `o`, and it gets "Status" and "HasClick" before `_hasClick` is reset. In `onAdRevenuePaid` and `onAdLoadFailed` it is `obj`, adding "AdAspectRatio" for native ads and "Error" respectively. The builder lower down creates a `HashMap` also called `obj`, fills the fixed fields from `adController`, then loops over `_maxSDK.getExternalData()`, which is held in a local named `data`, and copies each entry into `obj`. Last it adds "MaxCountryCode", falling back to "unknown" if the AppLovin lookup throws.

The problem is purely naming. `o` and `obj` say nothing about what the map holds. In the builder, the map being built is `obj` and the source being merged is `data`. A reader has to look twice to see which way the copy goes, and that matters because the comment stresses that external keys override the fixed ones. Two names for what is conceptually the same payload, across callbacks written in the same style, add friction for no reason.

I'll call the lambda parameter `data` in all three callbacks. From the caller's side it is simply the event data being extended, and one name makes the three call sites read alike. In the builder I'll rename the map to `adsInfo`, which describes its contents. The external-data local keeps the name `data`, so the merge loop reads as copying `data` into `adsInfo`. I could instead have renamed the external-data local to something like `externalData` and kept a generic name for the map. But `obj` is the weakest name here, and renaming the map is what makes the loop's direction obvious. The lambdas and the builder are separate scopes, so reusing `data` in the callbacks does not collide with the builder's local.

The one thing to check is Java's rule that a lambda parameter may not shadow a local variable in the enclosing method. The close path's enclosing scope uses `userRewarded` and `_hasClick`. The revenue callback uses `adController`, and the load-failed callback uses `adController` and `error`. I need to confirm none of those methods already has a local named `data` in scope where the lambda is declared, or the rename won't compile. Fields named `data`, if any, would merely be shadowed, which is legal but worth noticing.

Nothing else should change. Every string key stays as it is: "Status", "HasClick", "AdAspectRatio", "Error", "AdsType", "PlayAdType", "PlayMode", "MaxCountryCode" and the rest. The ordinal encoding for the enum fields and the override order of external data stay too. The builder still returns the map, and the outer `catch` path is untouched. Since only local identifiers change, no other file needs touching, and the Unity side sees identical JSON.

A test should pin down that the payload is unchanged. For a rewarded close it should check that "Status" reflects `userRewarded` and "HasClick" reflects the click state, with the flag reset afterwards. "AdAspectRatio" should appear only for `AD_TYPE.Native`, and "Error" should carry the load-failure message. An external-data entry sharing a name with a fixed field, say "Placement", should still override it. "MaxCountryCode" should fall back to "unknown" when the SDK configuration lookup throws.